When syncing, users with some login types get no message if something goes wrong. Only tipo_ingreso "d" and "a" users ever see the "Error al cargar estudiantes" or "Error al cargar docentes" dialogs, so "m" and "e" users see nothing. Some failures are missed for every type because the error text they produce is not recognised. Separately, course syncing breaks when a course name contains an apostrophe. Every user type should see a clear error dialog when loading fails, and courses with any name should save correctly.

Right now, when the background work throws, the catch block sets retorno to plain e.toString(). In onPostExecute, the student-error branch looks for "Error:", and only when tipo_ingreso is "d". The teacher-error branch looks for "Error al insertar:", and only when tipo_ingreso is "a". A raw exception string usually contains neither marker, so it falls through silently. Types "m" and "e" are never matched at all. I'll prefix the caught exception with "Error: " so it carries the marker. I'll widen the student branch to "d" or "m" and the teacher branch to "a" or "e". I'll also make the teacher branch key on "Error:" like the student branch. That gives one consistent marker and avoids adding more special strings.

Because of that last choice, I need to check whether anything still returns exactly "Error al insertar:" for docentes. That text does not contain "Error:", since "al insertar" sits between "Error" and the colon. Any such message would stop producing a dialog unless it is also reworded. The "Error cursos" branch comes earlier in the chain, so it keeps taking priority. Any result that contains both markers still goes there.

For the course sync, the INSERT OR REPLACE into CURSOS_PERSONA is built by joining aux values straight into the SQL. NOMBRE_CURSO and ID_PERSONA are wrapped in single quotes, so an apostrophe in a name ends the literal early and the statement fails. I'll run it with getWritableDatabase().execSQL and pass the five values as bind arguments. I'm calling the database directly because ejecuta_bd probably only takes a finished string; I still need to confirm whether it already has a way to accept arguments. The bound values go in as strings. The numeric columns should still store correctly through SQLite's type affinity, but I should check the table definition. A malformed row with fewer than four parts still throws, so it is worth confirming that this path ends up in a catch that produces the "Error:" prefix.

A test should cover three things. First, a course name with an apostrophe ends up stored and the task returns "SINC_CUR". Second, a forced exception shows the right dialog for each of "d", "m", "a" and "e". Third, a successful sync shows no error dialog.